When an admin signs in, the session id the browser had before sign-in stays the session id afterwards, so an id known before sign-in keeps working once the user is signed in. Sign-in should move the user onto a new session id, and the `session` row should record that new id. Also, the "already signed-in" message prints the stored browser text as raw HTML, which garbles odd device strings. That text should display literally.

In the sign-in flow, after the `r.first()` check, the code deletes any `session` row matching the user's `UID` or the current `getSessionId(request)`. It then inserts a new row keyed by that same id. The container session is never renewed, so the row ends up tied to whatever id the browser arrived with. I'll call `request.changeSessionId()` right after the delete and before the insert. I'll also store the result in the `SessionID` request attribute, so `getSessionId(request)` in the insert and later in the request returns the new id. How `getSessionId` reads that attribute still needs a look. Changing the id before the delete would make the `SessionID` match miss the old row, so the order matters. The student login gets the same treatment for `session2`.

While I'm here, the "already signed-in" exception message concatenates `r.getString("Browser")` straight into HTML. I'll wrap it in `encodeText` so the device string shows as text. The insert also builds the `Browser` column from `user.browser` by string concatenation. I'll pass that value as a bound `?` parameter to `executeUpdate` instead, and I should check that the overload exists. The test should record the session id before sign-in and assert that it differs afterwards. It should also assert that the `SessionID` stored in `session` for UID 1 equals the browser's current id.